In GatewayUpdateAction's invoke branches, several local variables have misleading names. A View is called `job`, another View `imageLoadStateCallback`, and a FoldTextView `prefix`. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

Right now one branch casts `key` to View and stores it as `job`, then sets its tag to true. The else branch casts `p1` to View and names it `imageLoadStateCallback`, and casts `holder` to FoldTextView and names it `prefix`. It then posts `applyIndexedParagraphFold(text, FoldTextView.NO_OFFSET)` on that view and calls `onImageLoading?.invoke(true)` right away. None of these names match their types or roles, so a reader could think `prefix` is a string or `job` is a coroutine Job. I'll rename them to `view`, `view`, and `foldTextView`.

This is purely a rename. The casts, the posted lambda, the order of the tag assignment, and the immediate callback all stay the same. The two `view` locals sit in separate `when` branches, so they don't clash. In the else branch the renamed `view` probably has no later use that needs checking, but I'll confirm that within the branch. No tests should change. Existing behaviour tests, if any, should still pass as they are.